The AnimatedVisibility props descriptor points its enterTransition and exitTransition list element types at transition descriptor objects that do not match the ones the EnterTransitionRecord and ExitTransitionRecord classes report as their own introspection data. The props and the records they hold should resolve to the same descriptor object, so that nested transition records are described and filled the same way, and the code compiles against the current descriptor names.

AnimatedVisibilityPropsDescriptor builds a four-property ClassDescriptor. Properties 1 and 2, enterTransition and exitTransition, are typed as nullable Lists whose element type comes from TypeFactory.classType, with the record class, non-null, and a nested descriptor. Right now that nested descriptor is EnterTransitionDescriptor.descriptor and ExitTransitionDescriptor.descriptor. The record classes, though, return app.ui.descriptors.EnterTransitionRecordDescriptor.descriptor and ExitTransitionRecordDescriptor.descriptor from introspectionData. The transition descriptor objects follow a "record class name plus Descriptor" naming, and the props file still uses the older short names. Probably those names no longer resolve, or they name separate objects, so the list element type and the record would describe the same class through two descriptors.

The fix is to point both element types at the Record-named descriptor objects, so one descriptor serves both paths. I won't keep a thin alias under the old name: a second path to the same object is the confusion I want gone. The KDoc above descriptor names the embedded descriptors and notes that reading them initialises those objects first, so it must name the new objects too. The property indices, nullability and accessor wiring stay the same. I still need to check the rest of the project for leftover references to the old names. A test should check that the element type descriptor of enterTransition and exitTransition is the same instance as the record's introspectionData, and that reading AnimatedVisibilityPropsDescriptor.descriptor first still leaves those nested descriptors non-null.